The DI provider objects for the BLE byte sink, stream, channel, relay, queue and buffer, and for the connection-state use case, build their Kodein lookup keys with a helper called `d_2`. That name says nothing about what the helper does. Readers should be able to tell from the call site that it wraps a generic JVM type token together with its raw class.

Every provider does the same thing. It resolves a `BleGattController` and a `CoroutineDispatcher` (aliased `g0_2`) through `directDI.Instance`. Each key comes from `d_2(typeToken(...superType) as JVMTypeToken<T>, T::class.java)`, and the result is hard-cast. The helper sits in `app.stub`. Its name is unclear, so anyone reading a provider has to look it up to see that it is the type-token wrapper. I want a descriptive name: `GenericJVMTypeTokenDelegate`. It says the object pairs a generic JVM token with its class and delegates to it.

This is a pure rename with no change in behaviour. I am not reworking the lookup, for example by switching to Kodein's reified `instance()`, because that could change how generic keys resolve. The declaration in `app.stub` needs the new name, along with every import and call site. Those include `PairProviderS/T/U/V/X`, `PairProvider`, `ByteBufferProvider` and probably other files that still need a look. Any leftover `d_2` reference fails to compile, so the build itself is the main check. A test that resolves each provider from a DI container would confirm the keys still match.